On the lost-packets test screen, the fourth animation wave re-animates balls that waves one to three already handled, so some balls never animate. Separately, leaving the screen leaves the detection loop running, and it can keep working after the activity is gone. Every ball should animate exactly once, and leaving should stop the detection work.

In the msg.what == 4 branch, the fourth wave loops over the 36 balls and picks i % 3 == 0. Its own comment admits this overlaps waves one to three. The other waves probably split the balls by i % 4, so the balls with index % 4 == 3 are never animated. Changing the condition to i % 4 == 3 hands the fourth wave exactly those leftover balls. I still need to confirm the selection conditions in waves one to three, so I can check that the four waves together cover all 36 indices with no overlap. BackToBackActivity has the same grouping bug and gets the same fix.

onDestroy already unregisters the receiver and stops PingTestService. It never removes detectionRunnable from detectionHandler, though, so a pending post can still fire on a destroyed activity. I'll call removeCallbacks(detectionRunnable) first in onDestroy, before the receiver is unregistered. This matches the cleanup in the sibling activities. A test should assert that each index is animated once, and that no detection callback runs after destroy.